The list adapters, starting with PieceSearchAdapter, copy their parameters into pointless local aliases (for example `entity_ = entity`) before using them. This adds noise and makes the binding code harder to read. Clean these up so the code reads directly, with identical behaviour.

In PieceSearchAdapter, bindDescription and convertItem each begin by assigning the incoming Tablizable to a local named entity_. These later uses go through that alias: the click listener built from `this` and the entity, and the four setText calls that fill textView0 through textView3 from getColumn1 through getColumn4. Meanwhile the instanceof Complete2Entity check still reads the original parameter. The alias is never reassigned and has the same declared type, so it only adds a second name for one object. The same habit appears across sibling adapters, for entities and for TextViews or EditTexts alike.

I'll use the parameter directly everywhere. I won't rename parameters, because the aliases add no type narrowing that would justify keeping one. The fix is mechanical and keeps both the order of calls and their arguments. The other adapters get the same treatment. No new test is needed, but existing list rendering and the click behaviour should still pass.